In the file list adapter, the binding method takes a parameter named `holder1`. The name says nothing about what the value is, and it sits awkwardly beside the local `holder` variables that are cast from it. Please give the parameter a clear name. Binding and click behaviour for folder rows and file rows must not change. The goal is only that the method reads clearly.

Right now `bindHolder` receives a generic `RecyclerView.ViewHolder` called `holder1`. It checks it with `instanceof` against `FoldViewHolder` and `FileViewHolder`, casts it into a local named `holder`, fills in the name, and for files also the time/size text and the Glide image. It then sets an item click listener on `holder1.itemView` that forwards the view and position to `iClickListener`. The "1" suffix seems to exist only to avoid clashing with the local `holder` casts. That makes the code harder to read, because two near-identical names refer to the same object at different types.

I'll rename the parameter to `viewHolder` and update every use: both `instanceof` checks, both casts, and the click listener line. I'll keep the local `holder` names, since they read naturally inside each branch. Renaming a method parameter doesn't affect the signature that overrides the base adapter's `bindHolder`, so callers stay as they are. The other files in this change probably get similar cleanup, but that still needs a look. No behaviour changes, so the existing adapter tests, if any, should still pass. A quick check that folder and file rows still bind and respond to clicks is enough.